When the ad-link response is not a valid JSON array, the background thread that handles it crashes and the ad listener is never called, so the caller waits forever. The listener should always be called, with null when there is no usable ad info.

Today the worker thread builds `info` with `AdInfo.buidFromJsonString`, which returns null for a response that is not a JSON array. It then loops over `info` directly, so a bad response throws inside that thread and nothing reaches the listener. The fix is a null check on the loop. With it, nothing is downloaded, `cnt` stays 0, the wait finishes at once and the listener probably gets the null `info`. I keep null as the value rather than building an empty array, because I want callers to see the error, not an empty ad list.

While here, I also move `cnt++` into a synchronized block on `sync`. The workers decrement the counter under that lock, so an unguarded increment on this thread can race with a worker that is already running. That race could let the wait end early. A test should send a malformed ad response and check that the listener still fires, probably as a failure event rather than a hang.